The service selection item exposes its subtitle as a function that formats one vehicle at a time, so every caller has to pick a vehicle and format it. The item needs a ready-to-display subtitle string that covers all of its vehicles.

Right now `subtitle` on this `SelectServiceItem` variant is a lambda from `VehicleInfo` to `String`. It takes the first four characters of `manufacturedDate`, adds a space, and then adds `modelDescription`, or an empty string when that is null. Because the item already holds `vehicles`, making callers feed vehicles back in is awkward. Each binding site probably ends up choosing one vehicle or doing its own joining. I am turning it into a plain `String` built once from `vehicles.joinToString`, using the same per-vehicle formatting and the default separator. This keeps the formatting in one place instead of spreading it across callers.

Edge cases stay as they are. An empty `vehicles` list gives an empty subtitle. A `manufacturedDate` shorter than four characters still makes `substring` throw, but now that happens when the item is constructed rather than when the subtitle is used. Any call sites that invoke `subtitle(vehicle)` need updating, and I should update the KDoc to match. A test should check the joined output for several vehicles, including one with a null description.